Network answers for the course details screen can arrive after the user has already left the player or details page. The fragment then keeps processing them against a gone activity, which can crash. Answers that arrive too late should simply be dropped. Separately, a malformed details answer currently leaves the loading dialog spinning forever.

In DetailFragment, three request callbacks go straight into onResponse. They check the response for null, parse it into a JSONObject and then update the UI. None of them checks whether the fragment is still attached. If the activity is destroyed mid-request, getActivity() returns null and anything that needs a context will probably fail. The fix is to return early from each onResponse when getActivity() is null, before any parsing. I prefer this to cancelling requests in onDestroy because it is local and covers every callback alike. ShiPinFragment02 has the same pattern and needs the same guard in its two callbacks.

In the first callback, a JSONException is only printed, so loadingDialog is never closed. I will also close it with WeiboDialogUtils.closeDialog in that catch.

A test should open and destroy AliyunPlayerSkinActivity while its requests are in flight. It should do the same for ShiPinActivity right after posting a comment. It should then settle pending work and check that nothing throws.